Several Javadoc comments in TaskViewUtil are squeezed onto one line, inside the opening and closing markers. The rest of the codebase probably writes them as multi-line blocks. The comments on getSmartBannerHeight, createMarkView and isTaskExpired should follow that house style so the file reads consistently and formatter runs stop producing noise. The wording and behaviour must not change.

Right now getSmartBannerHeight, createMarkView and isTaskExpired each have a one-line Javadoc. That is valid, but it differs from the multi-line block form that probably appears elsewhere in the project and that a formatter would likely produce. The need is purely stylistic. I am expanding each comment into a block: the opening marker on its own line, the sentence on a leading-asterisk line, and the closing marker on its own line. The text stays word for word, including "32, 50 or 90 dp" and the note about the "Ad" label, so the generated docs say the same thing. I am not rewording or adding docs to the other methods, because that would go beyond a formatting pass.

The method bodies are not touched. The thresholds of 400 and 720 in getSmartBannerHeight, the Task.NEW check and the isEnded() check all stay as they are. Other files may get the same treatment, and I should check that they use the same block style. No test is needed beyond a clean compile and, if the project has one, a passing formatter or checkstyle run.